The app can be pointed at a different server through its server setting, but some addresses still ignore it. The API base URL, the captcha page and the external-link redirect page always go to the built-in production host. On a test or self-hosted server, API calls, captcha and outbound links therefore reach the wrong place. Every address should come from the configured server, and the built-in hosts should be used only when nothing is configured. This class also has to keep compiling against the project's renamed utility package and the renamed accessors for the avatar timestamp and the display id.

Right now `getDefaultApiUrl` returns a fixed openapi URL. `getCaptchaUrl` builds its query on a fixed site root followed by `captcha.php`. The link-wrapping code sets `encodedUrl` to a fixed root followed by `goto.php?url=` and the encoded target. The avatar helpers already handle this the right way: they read `APP.getCurrentActivity.avatarBaseUrl` and only fall back when it is empty. So the config object is already the place where per-server addresses live. These three spots just never asked it.

I'll give `getDefaultApiUrl` the same shape as the avatar code. If `APP.getCurrentActivity.openApiUrl` is empty, it returns the old constant; otherwise it returns the configured value. Captcha and goto are not under openapi, so deriving them from the API URL would mean stripping a path segment, which is fragile. I'll add a separate `getWebUrl` that reads `webUrl` from the same config object and falls back to the old site root. Then `getCaptchaUrl` and the goto wrapper concatenate `captcha.php` and `goto.php` onto it. I could hard-code one host switch here instead, but that would duplicate what the server setting already carries.

Edge cases. `TextUtils.isEmpty` covers both null and empty, so an install without the setting behaves exactly as before. The configured web root is joined directly to the page name, so it has to end with a slash, just like the fallback. I'll keep that convention and not normalise it here. The goto path still falls back to the raw target when encoding returns null, and the query parameters on the captcha URL are untouched. `getAvatarUrl` still skips its timestamp suffix for other users, using the case-insensitive id comparison.

The same pass has to absorb some renames elsewhere. `ScreenUtils` now lives under `app.util`. The avatar timestamp accessor on the config is `getAvatarTime`, and the display id on the application object comes from `getCustDisplayId`. Those calls in the two avatar builders and in `refreshParams` need to follow. I still need to check that `openApiUrl` and `webUrl` are really populated when the server config is applied. Otherwise the fallback will quietly stay in effect.

The test should apply a server config whose API and web roots point at a local base, then save login info. It should assert that the token index and web token URLs start with the base plus `openapi/index.php?`, and that the captcha URL starts with the base plus `captcha.php?`. It should also check that the token, customer id and display id land in the query. It's worth adding a case with no config to pin the fallback.